The colors screen still casts every `findViewById` result explicitly: the toolbar, the root constraint layout, the colors recycler view, and the OK button, Cancel button and color picker inside the picker dialog. Since the `findViewById` API became generic, these casts are redundant. They add noise, and the IDE/lint flags each one as a redundant cast. Clean up this screen so the warnings go away and the view lookups read like the rest of a modern codebase. Runtime behaviour must not change.

In `ColorsActivity`'s setup code, each view lookup carries an explicit cast. There are `(Toolbar)`, `(ConstraintLayout)` and `(RecyclerView)` on the activity's `findViewById`. In the dialog method, `(Button)` appears twice and `(ColorPickerView)` once on `dialogView.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types as they are. I'm not switching to `var` or view binding. That would be a bigger refactor, touch layouts and build config, and go well beyond silencing a redundant-cast warning. Keeping the explicit declared types also matters for correctness here, because inference depends on them.

Behaviour is identical. The generic method still casts unchecked internally, so a wrong view type still fails with a `ClassCastException`, just as it does now. Null handling doesn't change either. The only thing to check is that the project's compile SDK and AppCompat/androidx versions actually expose the generic signatures for both `Activity.findViewById` and `View.findViewById`, which they probably do if the IDE reports these casts as redundant. No other files need to change for this. There's nothing new for a test to cover. The existing build succeeding, plus the screen and picker dialog opening normally, is the check.